The remove-watermark screen can crash or misbehave in a few edge cases. A tap outside the video before the OSD tool panel exists, or an async preview step finishing after the view is gone, can crash it. A failed preview build leaves the loading spinner up with no feedback. The secondary video object also isn't freed on exit. These paths should fail gracefully, tell the user when preview fails, and release everything.

The touch handler that cancels editing when the tap lands outside the videoView area calls osdToolFragment.resetEditState() directly. That fragment is probably created lazily, so the handler can run while the field is still null, and I need to guard it. The onEnd callback touches handler, coverBitmap and videoView, but it can arrive after teardown has cleared videoView. I return early in that case rather than try to rebuild state the screen no longer needs. Cleanup releases virtualVideo and nulls it, but transitionFreeVideo stays alive. I release and null it in the same way, next to the existing block.

When virtualVideo.build(videoView) throws InvalidStateException, the code only prints the stack trace. The loading dialog stays open forever. I want to cancel it and show a plain alert using the existing preview-error and confirm strings. I'm not finishing the activity here, so the user stays on the screen and decides what to do next. I still need to confirm that those string resources exist. Tests should cover a tap outside the video before the fragment exists, onEnd firing after destroy, and a forced build failure, which should dismiss the spinner and show the alert.